Our window-insets callbacks, such as the one in SwitchingCallback that sizes a top spacer to the system bar height, are written against an in-project listener interface. They also reach into the insets object's internals (impl, holder and similar fields). They should plug directly into the standard AndroidX insets dispatch and read insets through the public API, so they work with the library and don't depend on private structure.

SwitchingCallback implements a local WindowInsetsListener. Its onApplyWindowInsets already takes and returns WindowInsetsCompat, but it gets the system bar insets by calling getInsets(7) on the insets object's impl field instead of on the object itself. That field is an internal holder and not something callers should touch. Other insets listeners in the codebase have the same problem under different names: impl, holder, and an unclear a_4 with f(). They also use mismatched inset types such as Insets2. So this needs one consistent migration, not a per-file patch.

My plan is to switch the implemented interface to androidx.core.view.OnApplyWindowInsetsListener, import WindowInsetsCompat, and call insets.getInsets(7) directly. The type mask 7 stays as it is, and so does the spacer logic, which only reassigns layout params when the height changes. I'll apply the same change to ActivityResultHandler, AnnouncementsInsetsListener, ClickAdapter, StatusBarInsetsListener, TopInsetsListener and ViewAndLocationListener, using androidx Insets there too. A test should check that the spacer ends up with the top system bar inset height, and that a null target still passes the insets through unchanged.